In the TV guide, tapping the shown day (labelled "Today") does nothing useful today, because the date picker route is still switched off. Users should get a list of the guide's days, with the current one marked, and picking another day should return them to the guide on that day.

The nav graph still keeps the date picker registration inside the commented-out block it shares with track selection, the picker and the genres. Its argument imports (FromDateArgument, DateArgument, ToDateArgument, DatePickerContent) are commented out as well. So the guide has nowhere to send the "Today" tap. I'll split that block: track selection and the picker stay off until the player's panel comes in, and genres stay off until their screens come in. The date picker route with its date/from/to arguments gets registered for real. DatePickerContent lists each day from "from" through "to" inclusive and brackets the shown one. A tap hands the picked day back through DatePickerResultReference, which calls setPreviousEntryResult under "tv_guide:date_picker_result", and then navigates up. That is simpler than sharing state with the guide.

The screen test should log in, open the TV guide, tap "Today", and wait for today's date in brackets, which proves the shown day is marked. It then taps tomorrow's ISO date and waits for "Tomorrow" while tv_guide:content is on screen again. This pins both the round trip and that the result is applied. The test probably depends on the guide's range including tomorrow; that still needs a look.